The checkout tests for the order-confirmation screen only cover the basic paths: buying with a saved address and paying through a third-party method. Several things a shopper does on that screen are never exercised. These are paying entirely with balance and points, choosing a coupon, switching to another saved address, store delivery, and self-pickup with a name, a pickup shop and a date. Regressions in the deduction caps, in handing results back from the picker screens, or in what gets written to the placed order would go unnoticed. I want tests that pin each of these flows down end to end.

Today the checkout test opens the order screen either through buy-now or from the cart. It taps the submit button and follows whatever screen the order screen starts next. The submit helper does that by polling getNextStartedActivity inside TestShop.idleUntil and stashing the result in a one-element array. That call consumes the intent, so every poll that runs before the screen starts something throws away nothing, but the pattern is awkward. I would rather poll with peekNextStartedActivity until something is there and then take it once with getNextStartedActivity. That is cleaner and makes the helper's intent obvious.

The missing coverage is the rest of the order screen. Point and balance deductions each have two caps, and the test should state them. For a 29.00 item the total to pay is 39.00. With 2000 points and 50.00 of balance credited, typing 3000 points should clamp first to the account's 2000 and then to half the goods, which gives 1450 and "-￥14.50". Typing 100 into balance should clamp to the 50.00 balance and then to what is left. That gives 24.5 and "需付：￥0.00". When nothing is left to pay, submitting should go straight to PaySuccessActivity with pay_type "无" and an order at status 30.

Coupon, address and pickup-store selection all go through a second screen that returns a result. Robolectric does not deliver that result on its own. So I need a small helper that takes the started intent and the child activity. It passes the child's result code and result intent into receiveResult on the order screen, then idles the main looper. That mirrors what Android does, and it avoids faking the result intent by hand. Building the real CouponActivity, AddressManageActivity and StoreListActivity also checks that their item clicks set the result the order screen expects. For the coupon flow, I exchange "FREE5" first. The order should then show "-￥5.00", need 34.00, and store a total of 3400 with the coupon name on the order. For the address flow, two addresses exist. Picking the second row should switch the consignee to 王五, and the placed order should carry that consignee uid.

The delivery modes need care. The radio group only becomes visible after the shop's settings load, so I wait for it before clicking. For store delivery the address must stay as it was. The shop assigns the store, so I only assert delivery id 3 and the store name the stub server gives. Self-pickup swaps in pickup fields, so I wait for pickupName to exist. Submitting with no name should toast "请输入提货人姓名". With a name and phone but no shop it should toast "请选择自提门店". The store list uses a PullToRefreshListView. Its refreshable view has header rows, so I wait until position 2 is an MKStore and click that. I also assert that SELLER_ID 1 is passed along.

For the date, I use tomorrow rather than a fixed day, so the test does not age. I set it on the latest DatePickerDialog, press positive, idle, and compare against the 年/月/日 text the screen formats. The placed order should then have delivery id 2, store uid st2, that pickup time, and 赵六 as consignee.

All of this relies on the stub shop server having the matching data: the coupon, the credit call, the stores and the delivery ids. Those fixtures probably need to exist or be extended alongside these tests, so I will check them. Separately, address management and order list and detail get their own test classes.